When JavaScript turns the SDK off through the bridge's feature status call, events still get tracked, and turning it back on has no visible effect. The places that read the SDK's enabled state do not agree on where it is kept. The stored status should be honoured, so that no events are recorded while the SDK is off and tracking resumes once it is back on.

Today CoreProviders' LocalRepository.q() reads a boolean "sdk_status_active" from its own prefs file, and it defaults to true. The core's LocalRepository.getSdkStatus reads a boolean "enable_sdk". CoreUtils.canTrackData reads "enable_sdk" straight from the store, and CoreRepository.storeSdkEnabled writes that same key. The core controller's updateSdkStatus, which the bridge's storeFeatureStatus probably reaches, keeps the status as JSON under "feature_status" with an isSdkEnabled field. So the status JS sets is never read, and not all of these readers agree on one key.

I want one source of truth: the "feature_status" JSON. getSdkStatus will parse it with optBoolean("isSdkEnabled", true) and fall back to enabled when the key is absent. storeSdkEnabled will write that same form. canTrackData will go through getSdkStatus and keep its opt-out check. In CoreProviders I will delegate q() to app.core.SdkUtils.isSdkEnabled instead of copying the parsing again, and I will keep context and sdkInstance as fields for that call. I still need to confirm that isSdkEnabled reads the same repository. A test should switch the SDK off from JS, track an event, switch it on, track again, and then assert that only the second event was stored.